When exporting the metric resume to PDF fails, the dialog still tells the user the file was exported successfully, because the error is only printed to the console. The user should instead see an error message explaining why the export failed, and no success message.

Right now exportPdf wraps its work in a catch of Exception that only calls printStackTrace. The caller in the export branch invokes exportPdf(expFile) and then unconditionally calls Utilities.showInfo with Keys.Archivo_exportado_correctamente. So any failure is swallowed, and the success dialog appears regardless. The Javadoc even states this as intended behaviour, so I need to update it too.

I'll keep the printStackTrace for diagnostics but rethrow the exception wrapped in a RuntimeException. That keeps exportPdf's signature free of checked exceptions. At the call site I move showInfo inside a try, so it only runs when the export returns normally. I catch RuntimeException and show an error dialog with JOptionPane, titled Keys.Exportar, using the cause's message. One edge case is that getCause() is only guaranteed to be non-null for exceptions exportPdf wrapped itself. A RuntimeException thrown from elsewhere inside the try, such as from showInfo, may have a null cause and trigger an NPE, so I probably want to fall back to the exception's own message. The cause's message can also be null. A test should force an export failure, for example an unwritable file, and check that an error dialog appears and the success message does not.